When a project area's process definition carries its process content as a zipped web site attachment, the Process Guidance view cannot show it. The method that resolves the content location returns a "file://" URL for a local folder under the plug-in's state area, named after the project area, but nothing ever fills that folder, so the browser points at nothing. The wanted outcome: the first time the content is needed, the attachment named by the content URL's path (for example "/processContent.zip") is fetched from the repository and unpacked there. Later uses reuse the unpacked copy.

Today the resolver builds processContentLocation from ProcessIdeUIPlugin's state location plus "processContent", adds the project area's name to get localContentDir, and returns "file://" plus its absolute path. Any exception makes it return null. It never checks whether the folder exists and never writes into it. The content lives on the server as an attachment of the IProcessDefinition, so the missing step is copying that attachment to disk.

I plan to unpack only when localContentDir does not exist yet, right before the URL is returned. The unpacking goes in a private helper that gets the definition, url.getPath() and the target folder. The helper takes the ITeamRepository from definition.getOrigin() and loops over definition.getAttachments(). It resolves each handle through the existing getItem with the repository's item manager, and picks the attachment where '/' + attachment.getPath() equals the URL path. I compare that way because the URL path starts with a slash and the attachment path probably does not. Its content comes from contentManager().retrieveContentStream. I wrap that stream in a ZipInputStream and write each entry under the folder. Directory entries get mkdirs, and files first create their parent directory, then go through Files.copy with REPLACE_EXISTING. The stream is closed in a finally block, and the helper returns after the first match. Reusing getItem and the repository's managers keeps this consistent with how the class already fetches items.

On edge cases: a handle that getItem returns null for is skipped. If no attachment matches, nothing is written and the URL is still returned, as it is today. IOException and TeamRepositoryException pass up to the existing catch, which turns them into null. Since the check is only whether the folder exists, a folder that is already there is used as-is. The imports for IProcessAttachment, IProcessAttachmentHandle, ITeamRepository, IOException, Files, StandardCopyOption, ZipEntry and ZipInputStream need adding. The getOrigin() cast assumes the definition was fetched from a team repository, which is probably always true in this path.

A test should use a repository fixture whose process definition has a zip attachment at a path matching the content URL. It should check that the returned URL points at the project area's folder, and that nested files and directories from the zip appear there with the right bytes. It should also check that a second call leaves the existing folder alone, and that an unmatched path still yields the URL without unpacking anything.